The filter screen leans on library names like `com.marvhong.videoeffect.k.b` and `Jni.b.a`, which are hard to read. We want these call sites to use readable, meaningful names for the filter type and the video-duration lookup, with the same behaviour. Clear names make the filter feature easier to maintain.

Today FilterActivity imports `com.marvhong.videoeffect.k.b` under the alias FilterType. It passes `Jni.b.a(videoPath)` as the second argument to FFmpegRunner.execute, along with the command string and the listener. It is unclear from the names alone what `b.a` returns. Since the library's types are being given readable names, I can drop the alias and import FilterType directly. I can also call the duration lookup by a name that says what it does, `Jni.VideoUtils.getDuration(videoPath)`. The alias only hid the problem in this file, and FilterModel still refers to the bare `b` and `a`, so renaming at the source is the better fix. FilterModel switches to FilterType and FilterResources.getIcon/getTitle at the same time.

Nothing else about the command should move. The output path, the `-vf` filter string and createFFmpegListener(out) stay as they are. The renamed duration call must return the same value and type the old one did, because FFmpegRunner.execute probably uses it for progress. Other callers of the old names elsewhere in the project still need a look. A test should check that a filtered export still completes and reports progress against the real clip length.